The collect-investment contract misdescribes its own API. Its parameter names and comments say the presenter loads by page number and cancels by investment id, while the callers actually pass a user id and a collect id. Anyone implementing or calling these methods is led to pass the wrong value. The names and comments should match what really flows through.

The contract has several wrong names. The model comment claims the presenter takes only `pageNumber` and that the implementation supplies `userId`. The model's third argument is called `pageNumber`. `cancleCollect` takes an `investId`. In the presenter implementation, by contrast, `loadCollectInvestment` and `loadMoreCollectInvestment` take the user id (locally `uid`) and pass it with `pageIndex` and `pageSize`. `cancleCollect` forwards its first argument straight to the model as the collect record to remove. So the abstract signatures and their docs describe something the code never does. The cause is naming drift, not a logic bug.

I am renaming to `userId`, `pageSize` and `collectId` and rewriting both comments. The page state stays in the presenter, and `position` still comes back through `cancleCollectEnd`. In the presenter I align `uid` to `userId` and `i` to `position` to match. I also make the model calls cast explicitly to `ICollectInvestmentModel`. The calls to `loadCollectInvestment` and `cancleCollect` are unchanged apart from that cast and the renamed arguments.

Java parameter names are not part of the binding, so no caller or model implementation has to change to keep compiling. The model implementations and view call sites probably still deserve a look to confirm they pass a collect id, not an investment id. A test should pin down two things. A first load forwards the user id with page 1 and the configured page size. Cancel forwards the collect id unchanged and reports the original position back to the view.